The two slide animations in AnimationUtils, startFirstAnimation and startSecondAnimation, build their animators with the local names p1, p2 and o. Those names say nothing about what each piece does, so a reader has to parse every PropertyValuesHolder call to see which one moves the view and which one changes its opacity. I want these locals to have descriptive names so the intent reads straight from the code. Nothing else should change: durations, interpolators, start and end values, listeners and visible behaviour all stay exactly as they are.

Each of the two methods makes two PropertyValuesHolder objects and combines them into one ObjectAnimator on the passed LinearLayout, with a duration of 1500 and an AccelerateInterpolator. In both methods the first holder animates translationX from start to end. The second holder animates alpha. In startFirstAnimation it has a single target of 1f, which the existing comment explains restores the view after the earlier slide-out. In startSecondAnimation it goes from 1f to 0f. The listeners then act on things like llSubtitles visibility. All of this is sound. The only problem is that p1, p2 and o hide the roles of the objects.

I'm renaming the holders to slide and fade, which is what each one does in both methods, and the animator to animator. I want the same names in both methods so the two read as a matched pair. I'm keeping the locals rather than inlining the holders into the ofPropertyValuesHolder call, because the comment in startFirstAnimation is about the alpha holder and should stay attached to a named variable. I'm also leaving the listener parameter arg0 alone. Renaming it would spread the change into the callback bodies for little benefit.

These are method locals, so nothing outside the methods refers to them. The anonymous listeners don't capture o, p1 or p2 as far as the visible bodies go, but I'll confirm that in the parts of the listeners I'm not editing before I finish. A new test can't tell this change apart from the old code. What matters is that any existing animation or UI checks still pass and the build compiles with every use of o replaced.